The database helper API has misspelled names that make it harder to read and search: the row-update method is spelled "updata", the existence check says "Exit" instead of "Exist", and the table's field-array getter says "Filed" instead of "Field". I want these spelled correctly everywhere they are used, including the tests, with behaviour left exactly as it is.

The `Sql` helper currently exposes `updataOneData` and `queryIsExitData`. `Table` stores its column names in `filedArr` and exposes them through `getFiledArr()`, which `Sql.queryList`, `SQLHelper.CreateTable`, `AllCityDatabaseUtility` and the query builder in `RouteSearchAsyncTask` all call. The misspellings are only cosmetic, but they spread to every caller. Inside `Sql`, the query methods also name their result `oldlist`, and `queryListNew` names its column count `filedLength`, which suggests some "old" data that does not exist. I plan to rename these outright rather than keep the misspelled versions as deprecated aliases. Every caller is inside this app, so a single correct name is clearer than two names for one thing.

Because Java resolves these names at compile time, every call site has to move together: the `Sql` declarations, each `getFiledArr()` use, and the assertions in `ListsAndDataHelpersTest`. I still need a project-wide search for leftover spellings in code I have not opened. In the `mySaveCitys` test, the logic stays the same and only the method names change. It inserts a row, updates its json, checks that the existence query is true, deletes the row, then expects the existence query to be false and a second update to return false. That test is the check that the renamed update and existence methods behave exactly as before.